The player command test class checks more than it is meant to. It pins the exact JSON text and the round trip of the skip-silence and gain custom commands, and it checks that default session callbacks answer with code -6. The wanted scope is narrower: the book route still travels as JSON and comes back equal, and a missing field is refused, both for the book route and for a session's custom command. The class header should say this, so the suite checks only what it claims to.

Right now `PlayerCommandTest` has four tests. The skip-silence test encodes `SetSkipSilenceCommand(true)`, compares the text with `{"skipSilence":true}`, decodes it back and expects `MissingFieldException` on `{}`. A separate test does the same for `SetGainCommand(3.5f)` through its companion's serializer. The book-route test round-trips `Book(ImageKey("book-1"))` as `{"bookId":"book-1"}`. A last test builds an empty `StageCallbacks`, calls `createTransition(null)` and expects result code -6. The header says the session's custom commands and the book route travel as JSON. In the narrower scope, only the book route's JSON form matters, so the header no longer fits.

I'm trimming this class the same way as the sibling test classes I'm narrowing alongside it, and not rewriting the assertions. I keep one check for custom commands, the `MissingFieldException` on `{}` for `SetSkipSilenceCommand`, and rename that test to `skipSilenceNeedsItsField` to match. The gain test only repeats the same pattern for another command, so it goes entirely. The callbacks test is about the default answer of session callbacks, not about what travels as JSON, so it goes too.

Afterwards `assertEquals` is still used by the book test, so its import stays. `SetGainCommand`, `StageCallbacks`, `TransitionHandle` and `CommandResult` are no longer referenced in this file. Any imports of them here should probably go, and that is worth a look. The header comment becomes: the book route travels as JSON, and a missing field of it or of a session's custom command is refused. The remaining two tests should still pass unchanged. They pin the book route's exact encoding and round trip, and refusal of an empty object for both serializers.